Several locals in the phrase-history fragment have unclear names. The decoded stream payload is called `luitralToString`, and the string built in `updateData` is called `aa`. The same kinds of names appear in sibling phrase screens. Renaming them to say what they hold would make this code easier to read and maintain, with no change in behaviour.

In `receiveStremResponse`, the incoming bytes are decoded as UTF-8 into a local named `luitralToString`, and that local is only logged after a trim. The name is unclear and says nothing about the value. I'll call it `response`. In `updateData`, a local `aa` builds a ";"-joined string from `target`. The separator is skipped while the accumulator is still empty, so a leading empty entry produces no leading ";". The result goes into `mCMDString`, and then `saveEditPhrases()` and `onResume()` run. I'll rename `aa` to `appendStr`.

I'm keeping this to pure renames. I won't swap the loop for a join helper, because the empty-accumulator check is not the same as a plain join, and that behaviour has to stay. The sibling phrase screens get the same treatment so the names match across screens: `appendStr` in their `updateData`, and `phrase` where they use `textview` for a tag. Because nothing about behaviour changes, existing tests should still pass. A test that pins down the joining, for example that ["", "x"] gives "x", would guard against regressions.